On the favorites screen, swiping rows to reveal the delete button misbehaves. Swipe one row to show its button, then swipe a different row, and that second row hides a button it never showed instead of revealing its own. Deleting is also unreliable. If two deletes are tapped before the first server reply comes back, the wrong favorite can vanish from the list. Each swipe should toggle only that row's own delete button. Each successful delete should remove exactly the favorite that was tapped, and a failed delete should leave the list untouched.

Right now a single field, `count`, starts at 1 and is shared by every row. The swipe handler tests `count % 2 == 1` to decide whether to slide the button out or show it. So the show/hide state belongs to the screen, not to the row, and swiping row A changes what happens when row B is swiped next. The row's own state is already available: `vh.btn_delete` and its visibility. If I branch on whether that button is currently `View.VISIBLE`, each row toggles on its own. The counter can keep being bumped on release, but it no longer drives the decision, so its comment needs updating.

The delete problem comes from `indexDel`. The click handler sets it to `position`, and `doSuccess` for the `addCollect` method calls `dataList.remove(indexDel)`. A second tap before the first reply overwrites it. Even with one request in flight, an index is fragile: once an earlier row is removed, later positions shift. I'd rather remember the bean itself and remove it by object. To handle more than one request at a time, I'll keep a list of pending beans. I append on click and take the head off when a reply arrives. This assumes replies for these requests come back in the order they were sent. That is probably true for this request layer, but it still needs a look at how the HTTP callback dispatches. If it doesn't hold, the queue would need keying per request, and the callback only hands me the method string, so there's nothing to key on.

The queue has to stay in step with the requests on every path, not only success. If a delete fails or throws an HTTP exception and its entry stays queued, the next successful reply would remove the wrong favorite. So I'll override `doFailure` and `doHTTPException`. Each one drops the head entry when the method is the collect-store method and the queue isn't empty, then defers to the superclass. Removing by object also covers the case where the list is reloaded in between: remove simply finds nothing. The beans probably don't override equals, so matching is by identity, which is what I want here. `indexDel` can stay assigned, but its comment should say that removal now goes through the queue.

Tests should cover three things. First, swipe row A to show its button, then swipe row B: B's button appears and A is unaffected. Second, tap delete on two rows before either reply arrives, then deliver both successes: exactly those two favorites are gone. Third, make the first delete fail and the second succeed: only the second favorite is removed and the first stays.